Stateful session beans that implement SessionSynchronization never get their afterBegin, beforeCompletion or afterCompletion callbacks from our EJB container. The container suspends, joins or begins transactions as each method's transaction attribute asks, but the bean is never told when its work enters a transaction or when that transaction ends. Beans that cache state and flush it at commit, or undo it after a rollback, silently misbehave. A stateful SessionSynchronization bean whose business methods run in a transaction should get these callbacks once per transaction, in the order the EJB specification gives, whether the container or the caller started the transaction.

Today `begin` in the transaction manager does its work in one place. It switches on the method's attribute, then suspends, joins or starts a transaction and leaves it in `ctx.transaction`. `complete` later commits or rolls back what it began and resumes what it suspended. Neither method looks at whether `ctx.ejb` implements SessionSynchronization, so a stateful bean with those callbacks never hears about its transactions.

The natural hook is the end of `begin`. At that point the switch has settled which transaction, if any, the call runs in. I only want the callbacks when there is a transaction, when the bean is a SessionSynchronization, and when the call is a business method on the object. That last part means `ctx.methodContext.methodAttribute` is `MethodAttribute.OBJECT`, so home methods and lifecycle calls are left out. The spec gives afterBegin only to the first business method of an instance in a given transaction. Later calls in the same transaction must not repeat it, so the container has to remember, per instance, which transaction it has already joined.

I keep that in a map in the manager, from bean to transaction. It is an IdentityHashMap, because a bean class may override equals or hashCode and I mean the instance. It is wrapped in Collections.synchronizedMap, because many calls run at once and a transaction can complete on another thread than the one that began it. A single `put` both records the pairing and returns the old one. If the old value equals the current transaction, the instance is already synchronized and I return.

I could fire beforeCompletion and afterCompletion from `complete`, but that only works for transactions the container itself began. A transaction started by the client and joined under REQUIRED or MANDATORY ends somewhere else, so `complete` never sees it. Registering a javax.transaction.Synchronization on the transaction itself covers both cases, because the transaction manager calls it whoever commits. afterBegin I call directly, right after registering.

During each callback I set `ctx.status` to the matching phase, AFTER_BEGIN, BEFORE_COMPLETION or AFTER_COMPLETION, and restore the old value in a finally. That way the bean's context reflects what it may do at that moment. Whether J2EEContext already has those constants, and whether everything that reads `ctx.status` copes with them, still needs a look. The callbacks fail in different ways:

- beforeCompletion runs before the outcome is decided. A RemoteException from it is wrapped in an EJBException, so the transaction fails as it should.
- afterCompletion runs after the outcome is fixed, and throwing there has no use. There I catch any Throwable and log it through ExceptionLog.
- afterCompletion first removes the bean from the map, so a later transaction on the same instance gets afterBegin again.
- The committed flag is true only for STATUS_COMMITTED.
- An exception from afterBegin itself propagates out of `begin` like any other failure. The synchronization is already registered by then, so the map entry is still cleared when the transaction ends.

The test should pin down the exact order across transactions. A stateful counter bean that logs its callbacks is called twice with `add`, each call in its own transaction, and then asked for `log()`. The log should read afterBegin, beforeCompletion, afterCompletion(true) twice, followed by a lone afterBegin for the transaction the `log()` call itself runs in. The total should be 5. That ordering shows afterBegin is not repeated within a transaction, that both completion callbacks arrive, and that a commit reports true. Running it through a JSP inside a deployed application exercises the real container path, not a mock.